Looking up a SiteBuilderResource by resource type, path and publication name does not give back usable id and name values, so callers cannot resolve the resource. The lookup should return the id and name under the column names callers read, still limited to one site.

Right now pathPublicationSql joins SiteBuilderResource (aliased sb) to AssetPublication and Publication. It filters on sb.resourcetype, sb.resourcepath, pb.name and a status other than 'VO', and selects sb.id and sb.name with the alias attached. My guess is that whatever runs this statement keys the result columns by the literal select expression. If so, code that reads "id" and "name" finds nothing. Dropping the alias from the select list, and writing status the same way, should make the columns come back under those plain names. I prefer that to changing every reader to look up "sb.id". Adding "as id" aliases is the other option, but it depends on how the query layer treats them, and I still need to check that.

There is a catch with the plain names. Publication has name and id columns, and AssetPublication probably has an id too. Plain id, name or status may then be ambiguous or bind to the wrong table, depending on the database. I need to check this against the real schema before relying on it. The join and the parameter order stay as they are. A test should use the same path in two publications and assert that exactly one row comes back, carrying the resource's own id and name rather than the publication's. It should also show that a 'VO' resource is left out.